The screen for adding photos from the system gallery and camera has three problems. Photos taken in the afternoon get file names that collide with morning shots, because the time in the name uses a 12-hour clock with no AM/PM. When saving a captured image fails because the file cannot be opened, the screen still carries on as if the save worked. The gallery scan also fills the list the adapter displays from a background thread, which can crash the list or show inconsistent data. All three should be fixed so that names are unique over a full day, failed saves stop quietly, and the list is only changed on the UI thread.

The camera result handler names the file with DateFormat using "yyyyMMdd_hhmmss". The hh pattern is the 1–12 hour, so a photo at 02:15:30 and one at 14:15:30 on the same day get the same name and the second overwrites the first. Switching to kk gives a 24-hour value, 0–23 (Android's DateFormat treats k like H), so every second of the day maps to its own name. Midnight shows as 00 rather than 24, so it is still unique and keeps the eight-digit, underscore, six-digit shape the comment describes, so I'm keeping the DateFormat call as it is. Next, when the FileOutputStream cannot be opened, the FileNotFoundException is caught, the stack trace is printed, and after the finally block the code probably goes on to use a file that was never written. Returning from the catch stops that. The finally block still closes b when it is not null, so returning inside the catch leaks nothing.

The scan thread loops over the MediaStore cursor and calls photolist.add on every row. photolist is presumably the adapter's backing list, so the worker thread changes it while the UI thread may be drawing. That is a classic cause of "adapter content changed without notifyDataSetChanged" crashes. Wrapping each add in a synchronized block doesn't help, because the adapter reads without a lock. Instead I'll fill a local list in the thread, hand it over as the Message obj with obtainMessage(SCAN_OK, scanned), and in handleMessage call addAll on the main thread right before notifyDataSetChanged. The cast needs an unchecked suppression.

Something still to check is whether the scan can run more than once, for example on resume, since addAll would then add duplicate entries. A test should confirm that a capture at 14:00 and one at 02:00 produce different names, that a failed open ends the handler early, and that photolist only changes on the main looper once SCAN_OK arrives.